The task editor saves typed text for the task through the loaded task's id. Until that task is loaded, or if it changes, edits may not reach the right row. Text edits should always save against the task the editor was opened for.

Right now both text-edit branches in TaskInsertCollector take the delegate from repository.appDelegate and the id from repository.task.id. They then cast appDelegate.apiService to ApiService, null-check it with getClass(), and build the update task. The second branch uses a StringPairUpdateTask with kind 1. The weak part is the id. It depends on a task object that the repository loads asynchronously. So a keystroke that arrives early has no task to read from. The id is already known from navigation, because the editor's route carries task_id.

I'm switching both branches to read the id from the route-argument holder, savedStateHelper.taskId. That holder requires task_id to be present when it is built, so an editor opened without an id fails immediately instead of saving somewhere wrong. Both branches will take the delegate from the repository's getTaskUseCase field. The apiService cast and the update-task construction stay the same. A test should open the editor for a given id, type before the task flow emits, and check that the update hits that id in both branches.